Two local variables in InicioEstacionamientoFragment have misleading names. In updateEstado the parking-state variable is spelled with a stray capital ("estadoEStacionamiento"). In selectPatente a Patente object is named "getPatente", which reads like a method call. Please rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

updateEstado reads the EstadoEstacionamiento from preference into a local named estadoEStacionamiento. It then pulls saldo, patente and zona from it into mSaldo, mPatente and mZona. The capital E in the middle is a typo; it matches neither the type name nor normal camelCase. In selectPatente, the Patente built from patenteName is stored in a local called getPatente, and the adapter's getPosition is called with it. A variable named like a getter is confusing next to an actual getPosition call and next to getPatenteSeleccionada just above. Both are purely cosmetic, so I will rename them in place: estadoEstacionamiento and patente.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs touching. I will check that no other local or parameter called patente already exists in selectPatente, so the new name shadows nothing. The control flow stays as it is: the null and empty check, the position >= 0 guard when getPosition returns -1, and the setSelection call. No new test is needed beyond the existing build and any current tests still passing.